The post image view still reads and deletes saved photo records through its own photo store, while the image presenter now saves and lists them through the upload manager. Both should use the same source so a photo's saved state and deletion stay consistent everywhere.

Right now `deletePhoto` marks the photo deleted and posts a `PhotoDeleteEvent`. It then drops the record in the background through `photoInfoStore().delete(mediaType, key)`. The load path looks the record up with `photoInfoStore().find(...)` inside an `Observable.create`. `ImgPresenter` now saves, lists and collects retry images through `qiniuManager()`. If this view keeps going to the separate store, it can miss records the presenter wrote. A delete here might then not clear what `checkImageState` later reads back.

I'll point both calls at the manager with the same media type and key arguments. I won't wrap the old store in an adapter, because that keeps two sources of truth. The deleted flag, the event and the background execution stay as they are. The "no record emits nothing" behaviour also stays, which probably means the manager's lookup has to return null for a missing key. I still need to check that. A test should save images through the presenter path and confirm this view finds them. It should also delete one and confirm `getSavedImages` for that media type no longer returns it.